Article actions such as digg, bury and save report their results to the wrong place. When two actions are posted close together, the earlier one's answer reaches whichever callback was registered last. A success also reports the HTTP status instead of the action id. An empty response body crashes the app. Each request should answer its own caller, with the action id, and an empty body should arrive as an empty string.

Right now `postAction` stores the caller's `PostAction` in a static field, `postActionCallback`. The response handler reads that field whenever a response arrives, so each new call overwrites the callback of any request still in flight. On success the handler passes `paramInt`, which is the HTTP status code. On failure it also passes the status, not the action id. Callers that switch on the id they receive therefore get status codes. `new String(paramArrayOfByte)` throws a NullPointerException when the body is null.

The static field is the root cause, so I'll remove it rather than guard it. Serializing requests or keying callbacks by id in a map would still leave shared state to clean up. The handler is already created fresh for each request, so I'll give it a constructor that takes the action id and the callback. It then calls `onSuccess(actionID, body)` and `onFailure(actionID)`, and turns a null body into "". Both `AsyncHttpRequestClient.get` calls in the switch need the new constructor. Other code that reads `postActionCallback` would break, so I still need to check for such uses, and for callers that may depend on getting a status code. The test should post a bury through `postAction` and assert that the callback receives `ACTION_BURY_ID`, not 200.